Our Gson model classes import Gson's SerializedName under the alias JsonField, so the annotation's real name is hidden and searches for Gson usage miss these files. Use Gson's own SerializedName name everywhere, PreOrderInformation included, with JSON keys and parsing unchanged.

PreOrderInformation and the sibling DTO and component models import com.google.gson.annotations.SerializedName as JsonField and annotate every constructor property with JsonField("..."). An import alias exists only at compile time, so the key strings Gson sees ("dataType", "viewType", "product", "variants") are the same. The cost is readability: a reader has to scroll to the imports to learn that JsonField is Gson's annotation, and searches for SerializedName skip these classes. I can drop the alias and spell out SerializedName at each use. Keeping the alias and renaming only some files would leave the code base mixed, so I am replacing it everywhere, including files not listed here. I will run a project-wide search for JsonField to confirm none remain.

I keep each annotation's use-site target exactly as it is. Some files use @field: and others use no target, and making them match would be a behaviour change rather than a rename. Whether the untargeted annotations on PreOrderInformation actually reach the backing field still needs a look. A test should deserialize a PreOrderInformation payload with those four keys and check that every property is filled, so the keys are pinned down.